The splash screen's native-watch routine copies its `activity` parameter into a one-letter local, `a`, and uses that alias throughout the polling loop. Every lifecycle check, preference lookup, interstitial call and navigation step then reads as `a.something`, which makes the loop harder to follow and review than it should be. I want the routine to use the parameter's own name directly, with exactly the same behaviour: the same deadline, the same conditions, the same log messages and the same navigation outcome.

Today `runNativeWatch` starts by assigning `val a = activity`. Everything after that goes through `a`. That covers `hasNavigated`, `isFinishing`, `isInterstitialFailed`, `isInterstitialShowing`, the lifecycle STARTED check, the `tinyDB` reads of "splash_first_launch" and "is_splash_shown", `showInterstitial()`, and `runNext(SplashStep(a, 10))`. The alias adds nothing, because it names the same object as the parameter. It only makes a reader check back to see what `a` is. This fits a wider cleanup of unclear local names, and other files are getting the same treatment, such as `citme` becoming `minuteText` and `any` becoming `matches`.

I'll drop the alias and write `activity` at every use. I could instead wrap the body in `with(activity)` to shorten the lines. But that would mix receiver calls with the static `SplashActivity.log` and `AdUtils` calls and hide which object each property belongs to. Explicit `activity.` is clearer. Nothing else changes. The 14000L deadline still uses `SystemClock.elapsedRealtime()`. The terminal, window and slot-enabled conditions keep the same shape, and all three log strings stay word for word the same. `AdUtils.isOnline` and `SplashStep` now receive `activity` rather than `a`, and that is the same reference. There are no edge cases to speak of. The only risk is a missed `a.` reference, and the compiler would reject that because `a` will no longer exist.

This is a rename within one function, so no callers are affected. A test, if one exists, should still pin the three outcomes. When the window is open and an interstitial is ready, `showInterstitial` is called. When the device is offline or the interstitial has failed, the code moves on with `SplashStep` kind 10. When the deadline passes, it also moves on with kind 10.